The About screen tests only check that a link starts DetailActivity with a "detail_open_url" extra. They never confirm that the reader really opens and shows that page. A test should catch the case where the reader closes at once or loads some other address.

Today openedUrl in AboutActivityTest takes the next started intent and asserts that it targets DetailActivity. It then returns the string extra "detail_open_url". That proves only what the About screen asked for, not what the user sees. If DetailActivity rejects the intent, finishes in onCreate, or loads a different address, the tests still pass.

I want the helper to behave like the user. It should build DetailActivity from that same intent through Robolectric, set it up, and assert it is not finishing. Then it finds the WebDetailView under android.R.id.content with DetailActivityTest.find and returns the web view's last loaded URL through the shadow. Callers keep comparing against the same expected URLs, so the tests themselves need not change. I still need to check that find is reachable from this package and that WebDetailView exposes webView. If the reader loads nothing, getLastLoadedUrl probably returns null, and the existing assertEquals will fail, which is the point.